Rescheduling reminders reads the drink history in a way that, going by the name of the call it makes, probably wipes every recorded drink instead of loading it. So simply re-arming reminders can erase the user's history and then build reminders from nothing. The notification code also gets user preferences and drink records through accessors that the rest of the app no longer uses. Rescheduling should read the records without touching them, and preference and record access here should match the rest of the app.

Four places in NotificationScheduler get the preference store: notifyWaterLimit, notifyOverdrink, scheduleAllReminders and the reschedule routine near the bottom. All of them call UserPrefs.of(context). Elsewhere in the app, callers are settling on UserPrefs.Companion.getPrefs(context), alongside prefs.incrementVersion() and getWeightKg(). Leaving a second accessor in this file keeps two ways of reaching the same store. I also plan to check the rest of the project for any other callers of of before retiring it.

The more serious problem is in the reschedule routine. It builds a timeline from the weight repository and the stored body weight. It then assigns records from db.drinkRecords().clearAll() and passes that into SobrietyInputs.buildInputs. By its name, that call probably deletes the table rather than returning it. If so, every reschedule destroys the user's drinks and arms reminders from empty inputs. RecordAction and the widget loader read drinks through db.lannoRoRepository().getAll(), so I use that same read here. It makes the records value a plain read. The weights still come from weightRepository(), and the LocalizedStrings wrapper around buildRecord stays as it is. I keep the names dead and prefs, even though they are unclear.

The once-per-day logic in notifyWaterLimit and notifyOverdrink does not change. It keys on the local epoch day from Instant.now(), and the notifOverdrink flag counts as true when it has never been set. A test should insert a few drinks, run the reschedule, and check that the stored record count has not changed. It should also check that the inputs given to scheduleAllReminders reflect those drinks. A second test should confirm that a second water-limit call on the same local date posts nothing.